After a successful password change, the task still saves the account through the older Account2 model and isAccountPresent2. The other login and registration flows are moving to a single account model and a single presence check. This one should do the same, so saved accounts are handled the same way everywhere.

Today, when ModifyPasswordTask gets a response with code 0, it builds an Account2 with these fields:
- autoLogin set to 1
- the username
- the new password
- userId from SessionInfo.getSessionExpire
- valid set to AccountFileStore.VALID
- lastLoginTime set to the current time

It then calls view.accountManager.isAccountPresent2 to choose between updateAccount and insertAccount. The sibling tasks (LoginTask, LoginTask2, LoginTask3) are moving to Account and isAccountPresent. Keeping this task on the duplicate model would leave two paths that write stored accounts, which can drift apart.

I will change only the import, the type and the presence call. The fields, the update-or-insert branch and the hiding of the loading dialog stay as they are. Account probably needs the same public fields as Account2, and I still need to check that isAccountPresent matches on the same key as isAccountPresent2. If it doesn't, a password change could insert a duplicate row instead of updating the existing one.

A test should change the password of an existing stored account. It should check that the entry is updated, not duplicated, and that the new password is stored.